On the fan rewards activity list and detail screens, the activity date is forced through an integer conversion before it is parsed. With the model's field types now changing, that conversion no longer fits. Dates should parse from the value as given, and display as before.

Right now, for each activity in the list, `FanRewardsAllActivitiesFragment` takes a non-null `activityDate`, calls `toInt()` and then `toString()`, and parses the result with `REWARDS_ACTIVITY_REQUEST_DATE_FORMAT`. When the parse returns a date, it sets `valueDate` using `REWARDS_ACTIVITY_DATE_FORMAT`; when it returns null, `valueDate` is left unset. The truncation was there because the field was numeric with a possible fraction. That type is probably changing, so its string form should already match the request pattern, and an `Int` round-trip either no longer compiles or could lose digits if the value does not fit an `Int`.

I will parse `it.toString()` directly and keep the null-date and null-parse behaviour as it is. I will update the comment to match. The detail fragment needs the same edit. The related changes, `tierPoints` no longer being converted with `toInt()` and the view model no longer being cast, go with it. A test should check that a typical request-format value renders in the display format, and that a null or unparseable date leaves the text unset.